Two Robolectric test classes each simulate dragging a location row by its drag handle onto another row, and each builds the touch gesture its own way. The location-rows test carries a hand-rolled copy that fires down, move and up all at the same timestamp with no intermediate step, while the list-edit test has a more realistic gesture that only it can use. I want both tests to reorder rows through one shared gesture, so they exercise the same drag behaviour and future fixes to it apply in one place.

In the list-edit test, `drag` is a private instance method that is hard-wired to the `mList` field. It measures the handle's centre relative to the list, takes the target row's vertical middle, and dispatches a down, a move to the midpoint, a move to the target and an up, 50 ms apart. The rows test repeats the same coordinate maths inline but loops over down, move and up with a single `now` for every event, and it jumps straight to the target. These are two versions of the same gesture that have already drifted apart.

The smallest fix is to make `drag` static and pass the list in as a parameter. Every `mList` reference inside it then becomes that parameter, the existing call in the list-edit test passes `mList` explicitly, and the rows test calls `LocationListEditTest.drag` with its own list, the handle from child 3 and child 2 as the target. I could move the helper into a new utility class instead, but with only two callers a static method on the existing test is enough. It has to be non-private so the other test in the same package can reach it. After this the rows test no longer needs its `SystemClock` and `MotionEvent` imports, so those go.

Edge case: the rows test's gesture changes. It now gets the midpoint move and spaced timestamps instead of three events at one instant, so its drag has to still land Boston's row above Hartford's. Its follow-up settle and the `row(2)` "Boston 3°" check should catch it if the swap no longer happens. The list-edit assertions on the saved order and the station preference must also still pass.